Some app code still imports ListUtils and JsonAnalysis from the old androidframe packages, while the module layer now provides these helpers. The code should use the module copies so that it stops depending on the framework versions. This lets that dependency be reduced without breaking the build.

This file, which deals with homepage gift promotions and promotion goods, currently pulls ListUtils from com.sylarix.androidframe.common.baseData and JsonAnalysis from com.sylarix.androidframe.framework.model.analysis. It already imports BaseAnalysis from com.sylarix.module.common. The module layer now offers ListUtils under com.sylarix.module.util and JsonAnalysis under com.sylarix.module.common. So I am pointing both imports there, the same way the other callers across the app are being moved. The other framework imports stay as they are: DimensUtil, StringUtils and the businessframe image classes. I am only moving these two helpers in this pass, not the whole dependency.

This only works if the module classes keep the same static method names and signatures that this file calls. That still needs a look before I rely on it, and a compile is the real check. It is probably not behaviour-changing, but a quick run of the homepage promotion parsing should confirm the JSON still maps into GiftPromotionListBean and PromotionGoodsBean the same way.